Every test that opens the H5 container window has to remember to clear the scripts the page received while it was opening. Otherwise its assertions see that startup noise. Opening a window for a test should give a clean page by itself, so tests stop repeating this step and cannot forget it.

Right now DialogJsApiTest has a @Before method, open(). It calls ContainerH5ActivityTest.open on the jswebview.html asset, wraps the result with Page.of, and then calls page.clearScripts(). PermissionTest does the same thing, and NetworkJsApiTest makes the same clearScripts call after its own setup. The clearing belongs to opening a window, not to any one test. So I'm moving it into the shared open helper, right after Page.idle(), and documenting that helper as returning a window whose startup scripts are already cleared.

Once clearScripts lives in the helper, the @Before in this test only assigns two fields. I can make them final field initializers. JUnit builds a fresh test instance for each method, so every test still gets its own newly opened activity. The Before import goes away. NetworkJsApiTest keeps its @Before because it configures a server first; only its clearScripts call is dropped. A test should check that a page returned by open has an empty script log.